The radio button's default colours are still built from the old positional theme tokens, such as primary.base, secondary.focus, tertiary.base, quaternary and quinary, and from an elevation-layer shadow colour. The rest of the component library is moving to the semantic palette: background, accent, neutral, feedback, disabled and border, plus the low/high shadow scale. The radio button should take its colours from that same palette so it follows the current theme and matches its neighbours. Its visual rules should stay as they are, including the one where the selected fill never changes and only the border reacts to interaction.

Today the default factory in AndesRadioButtonColor reads AndesTheme.colors and AndesTheme.shadow through the old numbered groups. It uses primary.base for every fill except the unselected disabled fill and disabledBackgroundColor, secondary.focus for the selected border and tertiary.base for the unselected border. Disabled states other than the selected fill read primary.main or quaternary.main, and error borders read quinary.base.main. Focus and pressed come from focus.base and focus.pressed, and the shadow comes from elevation.level.layer.color. The sibling components (slider, tag choice, fixed footer, snack bar, FAB, time picker) are being moved to semantic names and the low/high shadow scale. I want the radio button moved the same way, so it stops depending on the old groups.

I map each slot by its meaning, not its old position. Every fill that was primary.base becomes background.primary. Disabled fills and the selected border's disabled stroke become disabled.background, and the other disabled strokes become disabled.defaultColor. The selected border becomes accent.primary at rest and accent.strong when pressed or hovered. The unselected border becomes neutral.secondary at rest and neutral.primary on interaction. The error border becomes feedback.negative. Focus becomes border.focus, pressed becomes accent.pressed, and the shadow becomes shadow.low.bottom.color.value, the same bottom shadow the fixed footer and coach mark now use. One consequence: pressed and hover used to be separate tokens for the borders and now share one token, so those two states will look the same. That is a deliberate simplification the semantic palette offers, and I accept it rather than trying to invent separate shades.

Some quirks have to survive the move. The selected background stays on the normal background even when disabled, which is what the leading comment promises, so I only reword that comment to name the new token. The unselected background does switch to the disabled background when disabled, as primary.main did before. The error background keeps its missing disabled entry, so that state still falls back to whatever AndesColorConfig defaults to. The dedicated disabledBackgroundColor uses disabled.background in all four states. The factory shape and the AndesColorConfig fields stay unchanged, so callers are not affected.

A test should build default() inside a themed composition and check each slot against the named semantic token. In particular it should check that the selected disabled fill equals background.primary. It should check that the selected border's pressed and hover both equal accent.strong, that the error disabled border equals disabled.defaultColor, and that the shadow equals the low-bottom shadow colour. Any screenshot tests for the radio button probably need their baselines reviewed, because hover and pressed borders may shift.